Every Robolectric job test declares its own BackendServer field and repeats the same @Before/@After pair. The @Before starts the stub server with HomeSteps.startServer(), and the @After calls HomeSteps.closeScreens() and server.stop(). When this lifecycle needs to change, dozens of classes must be edited in step, and a test that gets it slightly wrong leaks a server or leaves screens open. The start-and-stop lifecycle should be defined in one shared place.

Right now InCreateChildAccountActivityTest and its sibling job tests each keep a private server field. Each one starts the server first thing in a @Before method named startServer, then does test-specific setup such as AccountSteps.freshProcess() or signing in as "1001". An identical @After tears everything down. That block is copied word for word across the classes, and some tests, like RecordForOpenDoorsActivityTest, have no setup beyond the server at all.

I'll move the lifecycle into a JobTestBase class in the activity package. It owns the server field, starts the server before each test and closes the screens and stops the server after. Each test then extends it and keeps only its own setup. I rename each subclass's @Before to start. JUnit runs superclass @Before methods first, but it skips a superclass method when a subclass method overrides it with the same name, so keeping startServer could silently drop the server start. Because the base starts the server first, the server is already up when signIn(server, …) runs here. The field must be visible to subclasses, probably protected. Unused imports of After and BackendServer go away, and a class with nothing left to set up can drop its @Before entirely. The existing tests passing unchanged is the check that ordering and cleanup still hold.